Call sites that build a socket message body use different names for the same things: the request is passed as req or body, and the callbacks as success/failure, sucess/error, callBack/errCallBack and several other pairs. The constructor should take one consistent set of parameter names, and every caller should use it, so the code reads uniformly and named arguments stop drifting.

Right now AcMoneySocketTask builds its MsgBody with req = baseReq, success = { netInfo -> … } and failure = { error -> … }. The other senders use other names for the same three arguments: body, sucess, error, callBack, errCallBack, successCall, errorCall, httpSuccess, httpErr, onSuccess, onError, failed, and PropStoreViewModel even says uri where everyone else says cmd. Across this many spellings, some callers are probably relying on names MsgBody doesn't even declare. I'm settling on cmd, baseReq, onSucc and onFail as the only names, and changing every caller to them, rather than adding overloads or aliases to keep the old names working.

In this file, only the argument labels change. The callback bodies stay as they are, including dismissing the dialog before parsing and before doError. Some callers, like upRemarkPostSocket and sendInvite, pass cmd and baseReq by position. Those stay valid only if MsgBody keeps cmd and baseReq as its first two parameters, in that order. postRankRule passes onFail before onSucc by name, which is fine. The check that matters is that the whole project compiles against the new names. A test should also confirm that onSucc and onFail each still reach the right callback.